The scouting tab selector in ScouterFragment is stored in a field misspelled as mSoutingSegmentedGroup. Anyone reading or searching the code for "Scouting" misses it, and the name doesn't match its neighbour mScoutingRecyclerView. The field should be called mScoutingSegmentedGroup everywhere. Binding, the tab-switching behaviour and unbinding must keep working exactly as they do now. This is part of a broader naming cleanup across the app.

The fragment declares the SegmentedGroup bound to R.id.scouting_segmented_group under the typo'd name mSoutingSegmentedGroup. The ButterKnife binding class ScouterFragment_ViewBinding assigns to that field by name. In its constructor it calls Utils.findRequiredViewAsType with the description "field 'mSoutingSegmentedGroup'". In unbind() it nulls the field. Renaming the field in the fragment alone would break compilation of the binding class, so both files have to move together. The error-message string has to change too, so a missing view is reported under the real field name.

I'm keeping the edit purely a rename. The view id, the SegmentedGroup type, and the order of the other assignments (mRec, mRecStatus, dashedCircularProgress, mScoutingRecyclerView, mScouterLayout) stay as they are. The fragment's setOnCheckedChangeListener call also has to use the new name. While there, I'm renaming the listener parameter to checkedId. I should still check that nothing else refers to mSoutingSegmentedGroup, such as layouts, tests or other classes. A test should confirm that after binding, the field is non-null and switching tabs still toggles mScoutingRecyclerView's visibility. After unbind it should be null again.